When a UserInfo object is logged or printed, its toString output includes the usr_pass value in plain text. Anyone reading logs can see user passwords. The string form should still list every other field as it does now, but never reveal the password.

Right now UserInfo.toString concatenates every field, including serialVersionUID and usr_pass, so any log line that prints a UserInfo carries the raw password. The field comment above usr_pass even says so. I want the password gone from that output, but the rest of the format kept as it is, since something may read or compare these strings.

I could drop usr_pass from toString entirely. I prefer keeping the key and printing a fixed mask, usr_pass='***', in the same position and quote style as the other string fields. A reader can still see the field exists. A constant mask also tells nothing about the value: it gives no length and does not show whether the password is null. The null case matters because other string fields print null in quotes, but usr_pass will print *** either way.

The field comment and the toString comment both describe the old behaviour, so I'll update them to say the password is masked. A test should build a UserInfo with a known password and check two things: the output does not contain that password, and it does contain usr_pass='***'. A second check with a null password should give the same masked text.